SlideInFade, like several other classes, builds its fixed list of animators through an opaque helper, kotlin.collections.e_2.U, whose name says nothing about what it returns. Readers cannot tell at a glance that it makes a list. The list should be built through a clearly named standard call, with the same contents and order.

In the SlideInFade constructor, enterAnimators is built by passing an array of the two animators, slide then fade, to kotlin.collections.e_2.U. The only hint of intent is the array argument and the List field. The same e_2.U call appears across the animation classes, VowelConfig, the TLS curve and point-format lists, ViewStateTypes, ChannelCreator and ResetViewsListener. I want each call site to name the operation, so I am switching to CollectionsKt.listOf from kotlin.collections. It takes the same array argument, so every call site changes in one identical way and the call in each file keeps its existing line breaks. I import CollectionsKt explicitly. In ChannelCreator the import of e_2 gives way to it.

The element order must not change. Other code probably relies on index positions, as the ThreeViewSequence comments state for the step numbers. exitAnimators and its org.slf4j.helpers.i.y call stay as they are. Before switching, I still need to confirm that e_2.U and listOf behave the same, including whether the returned list is read-only. A test should check that enterAnimators holds exactly slide then fade.